Creating the APM payment context and then notifying the OTP screen does not fit how the OTP view model collects its field values, as a plain map of strings. It also does not run the success follow-up properly against the view model. The flow should accept those values directly, and after success it should run the follow-up for this view model.

Today `CreateApmContextAndNotifyCoroutine` takes a `LinkedHashMap<String, Any?>`. `BaseOtpViewModel` builds its field values with `associate` and types them as `Map<String, Any?>`, where every value is the input text cast to `String`. A Kotlin `Map` is not a `LinkedHashMap`, so a caller would have to copy the values into one. I could add that copy at each call site, but it is pointless, and `Any?` is looser than what the values really are. So I am widening the parameter to `Map<String, String>`. That also matches the sibling `CreateApmContextCoroutine` and `SubmitRedirectCoroutine`, which get the same change. I still need to check that `buildContextPayload` accepts a `Map<String, String>` and, if it relies on insertion order, that it still gets it. `associate` probably keeps field order.

On success, the follow-up is called as `OtpViewModelCallbackAltCoroutine()` with no view model. Inside `viewModelScope.launch`, `this` is the coroutine scope, so I pass `this@CreateApmContextAndNotifyCoroutine` explicitly and call `invoke()`. A test should pin two things. First, the payload carries the string field values. Second, on success the follow-up is launched on Main for this view model, and the send-code button is re-enabled without waiting for that follow-up to finish.